The forced-update test never checks that the download progress area appears while the update downloads and hides again once it finishes. A regression in that progress display could ship unnoticed. The test should cover that the progress area stays hidden before the update starts, shows during the download, and hides once the installer starts.

Right now the forced-update test opens the update dialog and checks the version name and that iv_close is GONE. It clicks btn_update through the shared click helper, waits for tv_progress to read "100%" and for the install to start, then checks the button text. Nothing in it looks at the progress container, layout_progress. Hiding or never showing that container would still pass. I'll grab layout_progress and use isShown() rather than getVisibility(). That way the check reflects what the user actually sees, including any hidden parent, which is the same approach I'm taking in the other dialog tests.

I'll click with performClick() directly instead of click(). The helper probably idles the main looper, and that could let the download run far enough to change the progress state before I can assert it is visible. The test checks that progress is hidden before the click, shown right after it, and hidden again once installStarted is true. The existing "立即安装" check stays in place.